The project carries several copies of DensityUtils under different packages, including in.obtelin.helpers.platform, in.obtelin.utils, screen and util. Each has its own method names, so the same dp-to-pixel conversion is reached through different calls depending on which copy a file imports. The privacy policy screen uses the helpers.platform copy and its toPx method to size its highlighted, secondary, title and bold text spans. I want this screen to use the shared app.common.screen DensityUtils like the rest of the app, with span sizes and styling unchanged.

NewPrivacyPolicyActivity builds its policy text from a SpannableStringBuilder using four helpers: applyHighlightSpan, applySecondarySpan, applyTitleSpan and applyBoldSpan. Each one sets a ForegroundColorSpan from a color resource, either color_primary1 or color_primary2. Each one also sets an AbsoluteSizeSpan whose pixel size comes from DensityUtils.toPx(this, …). The title helper passes 16.0F, and the other three pass 15.0F. The title and bold helpers also add a bold StyleSpan. The DensityUtils in use is imported from in.obtelin.helpers.platform.

The problem is duplication rather than a visible bug. Across the app, dialogs, custom views and adapters import DensityUtils from in.obtelin.utils, screen or util. The same conversion therefore has several entry points with different names, and any of them can drift from the others. Other files in this sweep are all being moved to app.common.screen.DensityUtils. This activity is one of the holdouts, and it is the only one calling the method toPx rather than whatever the shared class exposes.

The shared class names the conversion dp2px, so I switch the import and rename the four call sites. The Javadoc on applyHighlightSpan mentions toPx by name, and I update it so the comment still describes the code. I considered keeping a thin toPx wrapper in helpers.platform that forwards to dp2px, but that keeps a duplicate class alive, which is the thing I'm trying to remove. I leave the colors, the 15 and 16 dp values, the StyleSpan and the span flags untouched. The highlight, secondary and bold helpers use SPAN_INCLUSIVE_INCLUSIVE, and the title helper uses SPAN_INCLUSIVE_EXCLUSIVE for its color span.

The edge case that matters is semantic: dp2px must treat its float argument as density-independent pixels and round the way toPx did. If toPx scaled by scaledDensity for sp, or truncated where dp2px rounds, text sizes would shift slightly on some devices or under large font settings. I still need to read both implementations before relying on this. If they differ, the fix is to call whatever sp-aware method the shared class offers, not to paper over it here. I also need to confirm that dp2px accepts a Context and a float with an int return, since AbsoluteSizeSpan takes an int.

Once nothing references in.obtelin.helpers.platform.DensityUtils, it can probably be deleted, but I'll check for remaining callers first. A useful test renders the activity's text and asserts that each span range carries an AbsoluteSizeSpan equal to the shared conversion of 15 or 16 dp at the test device's density. It should also assert that the title and bold ranges keep their bold StyleSpan, and that the title color span is still inclusive-exclusive while the others are inclusive-inclusive.